The region download tree is only tested when the server answers. Nothing checks what happens when it cannot be reached. A user who opens the tree and taps a region while the server is down should get a clear "获取政区失败" message, and the tree should stay as it was: no empty children, no half-built list. Without a test for that path, a change to how children are loaded could break it silently. The test class should cover the down-server case next to the existing happy path, and its description should say that it does.

The existing test logs in against the stub server and builds a ZoneTreeDialog inline. That dialog is an anonymous subclass whose newParams returns an empty map, whose toFileName passes the level through unchanged, and whose handleSelection returns false. The test also wires in a TransferCallback that writes into a local result array. It then calls show2(false), clicks through the levels of the list, and checks that the chosen package lands in the data dir as "Huangpu" with survey.mzmap inside. Only the path where the server answers is exercised.

I want a second case where the tree points at a server that does not answer. Clicking the first node should trigger a fetch of its children, that fetch should fail, and the user should see a toast starting with "获取政区失败". The list adapter should still hold exactly one row, the root, because nothing was expanded. I expect this toast text from the dialog's error handling. I still need to confirm that the dialog really emits that prefix and posts it back to the main thread, or the assertion will just time out.

Copying the whole anonymous subclass and callback into a second test would double about thirty lines of boilerplate. Instead I move the construction into a private helper, tree(baseUrl, host), which returns the configured dialog. The result array becomes an instance field so the callback and the assertions in either test can share it. JUnit creates a new instance per test method, so the field does not leak between tests. The first test then just calls tree(server.url() + "/mapzone/", server.host()), and its behaviour stays the same.

For the unreachable server I avoid any made-up address. I open a ServerSocket on port 0, read the port it was given, and close it. That port is then almost certainly refused on loopback. I build the base URL and host from 127.0.0.1 and that port. A refused connection fails fast, so the test does not hang on a connect timeout. A small race where another process grabs the port is possible, but I accept it.

The login still goes through the real stub server, because the tree probably needs LoginSet.userLogin to hold a key before it will make requests at all. So the new test starts the server, resets the settings with Screens.freshSettings, and adds a separate user, mapper2, with its own id and phone number. It then logs in, and only the tree is pointed at the dead port. The wait uses the existing await helper, which idles the main looper until the condition holds. Here the condition is that ShadowToast has some latest text, and then I assert on the prefix. I pass the actual toast text as the assertion message so a failure shows what appeared instead. This needs the ShadowToast and ServerSocket imports.

What the test pins down is two things: the failure is shown to the user with the "获取政区失败" prefix, and the adapter count stays at 1 after the failed expand. The second check is the one that catches a regression where a failed load clears the list or inserts empty children. I also update the class doc comment to mention that a server that is down leaves the tree as it was, so the file describes both scenarios.